The console's workspace commands do nothing useful. The dialogs behind "Save Workspace...", "Open Workspace..." and "Manage Workspaces" are empty, and the Workspace submenu does not seem to be attached to the Console menu at all. A user cannot name and keep the current arrangement of tasks, for example which tasks are docked in the main window and which are detached. They also cannot bring a saved arrangement back or delete old ones. The commands should work from the Console menu, and saved workspaces should persist in the user's preferences. This needs an end-to-end test against the running console.

Today the work area manager builds a Workspace submenu with its items, including manageWease, but the submenu is probably never added to the console menu. The three handlers, displayWorkStateLoadDialog, displayWorkStateSaveDialog and displayWorkStateMgmtDialog, have empty bodies, so even if a user reached the items, nothing would happen. I will attach the submenu to consoleMenu and fill in the handlers with plain JOptionPane dialogs.

The save handler takes a free-text name and ignores blank input. The load handler offers the existing names in a choice. The management handler shows a list with Delete and Close, and keeps looping while Delete is pressed. The saved states live in a preferences block, one node per name. Stock option panes are the quickest route, and they let a test drive them generically instead of needing a custom dialog class. The work-state name list, save and load calls live on the UI menu manager. That part still needs a look to confirm it writes into the user's preferences file and not somewhere else.

On the test side, ConsoleStartTest already signs on once in @BeforeClass and writes a preferences.xml under a temp home. I need that file afterwards to check that a saved name reached disk, so the local becomes the static field prefs. I also want other test classes to reuse the signed-on frame and the helpers, which are main, present, find, item and click. So I will drop their private modifiers and guard startAndSignOn with an early return when main is already set. That way a second class calling it does not start a second console.

The new test, consoleMenuSavesAndRestoresTheWorkspace, presents a task labelled "Workspace task" and saves as "ws1". It then checks that the preferences file text contains "ws1". Next it uses Window > Detach All Tasks and asserts that the label's window ancestor is no longer main. Finally it opens "ws1" and asserts that the label is back in main. This covers persistence and restoration of docking, which is the behaviour users care about.

Driving modal dialogs needs care. The menu item has to be clicked with invokeLater, because invokeAndWait would block on the modal dialog. The test then polls Window.getWindows() for a showing JDialog, sleeping 100 ms for up to 100 rounds. On the EDT it fills either a JTextField (the save input) or a JComboBox (the load choice) and presses "OK" through a recursive clickButton search. One edge case is that find with exact set to true matches subclasses, so the first text field found is what gets filled. With a small name list, JOptionPane uses a combo box, which is why the fallback exists. The one-second sleep afterwards gives the load time to re-dock tasks.

The dialog lookup is loose: it takes any showing JDialog, so a stray dialog from an earlier test could be picked up. If none appears, d is null and the test fails with an exception rather than a clear message. That is acceptable for now. A later test for Manage Workspaces can reuse clickButton with the localized Delete and Close labels.